The comment above the single-image return path in AndroidPrintCoreBootStrap reads awkwardly. It says "the cast needs a ResourceSurface" when the real requirement is on the image itself. It should state that plainly, so readers know what the caller must supply to avoid a ClassCastException.

This path builds a LayeredImage list from the template and a new print task. If the list is non-empty, it takes the first LayeredImage. If that has images, it uses only the first one and drops the rest. The comment warns about a ClassCastException. But "the cast needs a ResourceSurface" describes the cast rather than the condition a reader has to meet. What matters is that the image object is a ResourceSurface, because that is what the following code probably casts it to. So I am rewording the sentence to put the requirement on the image and leaving the behaviour alone.

I am not adding an instanceof guard here. That would change how the method behaves on a non-ResourceSurface image, and this is meant only to document the current contract. The null and size checks stay as they are. Since no logic changes, there is nothing new for a test to pin down. I should still check whether similar comments elsewhere use the same confusing wording.